The same dialog setup (no-title window, layout, copied window attributes) is done through several different helper classes with different method names depending on the screen. The center list's switch-login dialog should use the one shared helper the other screens use, and its login call should use the current doctor-login URL constant in AppUtils, so this screen matches the rest.

Today the switch-login dialog in CenterListActivity is built with OutlineHelper.setupDialog and OutlineHelper.copyWindowAttributes. Other screens do the same work through other classes: PatientDetailsActivity through its own RequestBuilder's createDialogParams and applyDialogParams, and HomeCollectionFragment through Outlines.prepareDialog. The fix is to move every screen onto a single app.support.RequestBuilder that exposes setUpDialog and copyWindowAttributes. Here I swap the import and the two calls. I keep the call order and the rest of the sizing code as it is, including the 0.95 width factor. I could keep a thin OutlineHelper that forwards to the new helper, but then there would still be two names for one thing, and that is the problem I am fixing. The login task posts to AppUtils.LOGIN_URL. The constant the code should use is doctorLoginUrl, so I point the post there.

I still need to check that setUpDialog applies the feature flag and content view in the same order as setupDialog did. If the order differs, the dialog could throw or lose its title handling. I also need to check that doctorLoginUrl resolves to the same endpoint, and whether OutlineHelper has any callers left. A test should check that the switch-login dialog opens at 95% of the screen width and that login posts to the doctor-login URL with the devKey parameter.